The aspect configuration and related console classes carry leftover raw types and redundant casts, such as a raw Class array, an unchecked Set cast, and casts on lambdas and list items. These cause compiler warnings and make the code noisy. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

In aspectInfos the array of aspect classes is built as a raw Class[], so cls is raw inside the lambda. That probably makes the call to ModUtil.scanRequestNames lose its generic return type, which is why the result needs an unchecked cast to Set<String> after toStream().collect. If I type the array as Class<?>[], inference should carry through and the cast can go. This is better than adding @SuppressWarnings, which would hide the warning instead of fixing it. I still need to check that scanRequestNames accepts a Class<?> and that its stream elements really are String. If they are not, removing the cast would fail at compile time, not at runtime.

The same cleanup applies elsewhere. I can drop the ValueMapperWithKey cast in UseCaseStore and its import. I can drop the UseCase cast on getItems().get(0) in UseCaseService. I can drop the TableFilter cast and its import in UseCaseElasticReadDao. The main risk is overload ambiguity on mapValues once its lambda is no longer cast, so a clean compile is the first check. Behaviour should not change. A test should confirm that aspectInfos still returns both entries, usecase and module, with the same URLs and request name sets.